The account-management screen breaks for users whose username contains characters that a URL path reserves, such as a slash. Loading, adding or removing accounts should work for any username, and for any site code or account number the server returns.

In AddRemoveAccount, Login.username goes raw into the "register/accounts/", "register/addAccount/" and "register/removeAccount/" paths. The remove path also inserts SDOCODE and ACCOUNTNO unencoded. Apart from site and account in the add path, the only escaping is in doInBackground, where spaces become "%20". A username like "an/il" therefore splits into an extra path segment, and the server probably sees the wrong user. I'll wrap every variable segment in Uri.encode, the same way site and account are already encoded in the add path. I'll drop the blanket replaceAll, because Uri.encode already turns spaces into "%20" and a second pass over an encoded path is pointless. The accounts fetch appears twice, in onCreate and after an add or remove, so I'll move it into a single loadAccounts helper and encode the username in one place.

For the test, the registration test's username becomes "an/il". After logging in, the test opens AddRemoveAccount and asserts that listAccounts holds exactly one entry, which pins down that the encoded username reaches the server intact.